In ByteDispatch, case 18 takes the first element of a list through an unclearly named helper, ly.K0. That name hides what the call does and makes the branch hard to read. The code should call the standard Kotlin collection function whose name says "first element", and keep the same behaviour.

In case 18 of ByteDispatch's invoke, the code casts obj to g42 and calls getClass() on it. It then passes it with v20.k to cc2.v0 and takes the head of the result through ly.K0, casting that to dj1. The name ly.K0 says nothing about intent. It could mean first or firstOrNull, so whether an empty list throws or gives null is unclear. The same cleanup is going on in other files, for example mapping ly.M0 to CollectionsKt.firstOrNull and ListOps.last to lastOrNull. By that pattern, K0 is probably first, which throws when the list is empty. The result is also cast to dj1 and returned straight away with no null check, which fits that reading.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.first on the Iterable. I should still check ly.K0 to confirm it really throws on an empty input and is not the null-returning form. A test should pin down that a non-empty list returns its first element, and should fix what happens when the list is empty.